The tab and back-stack logic in BaseMenuActivity uses unclear, misspelled variable and parameter names: bItemId for a saved tab, remoteF for a fragment that is about to be removed, and iaAssToBackStack for the push-or-replace flag on the public addFragment method. Rename them so they say what they mean. This makes the code easier to read and maintain. Behaviour must stay exactly the same.

In onRestoreInstanceState the value read from the bundle under KEY_BUNDLE_TAB is a MenuInterface that gets passed to setSavedTab, yet it is called bItemId, as if it were an item id. In the back-press path, remoteF holds the fragment looked up by tag and then removed. The boolean on the public addFragment(Fragment, boolean) is spelled iaAssToBackStack, which is clearly a typo. The Javadoc describes it as deciding between pushing a tag and replacing the top one. I'll rename these to savedTab, removedFragment and isAddToBackStack, since those describe what each value is or does.

These are local variables and a parameter only, so no call sites change. Java callers pass the argument by position and never see the parameter name. No signature, type or control flow changes, so the bundle key, the transaction commits and the showFragment call all behave as before. I'm leaving the four-argument addFragment overload as it is. I'll check whether its flag parameter uses the same misspelling, and whether subclasses or docs elsewhere mention the old name and need the same cleanup. Because nothing observable changes, no new test is needed. Existing tests for restoring a tab, back navigation, and add versus replace should pass without any changes.